On the book cash screen, when the background HTTP request fails with a network, protocol or JSON error, the user gets no feedback and the screen just sits there. The response and client are also never closed. Failures should reach the UI like server errors do, and connections should be released.

Right now the background thread in BookCashActivity runs httpClient.execute, reads the entity into a string, and posts a message to mHandler. If the result contains "errmsg" the message's what is 260, which is the error path. The three catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace, so no message is sent. The handler is probably waiting to dismiss a progress state, and that never happens. Also, neither the CloseableHttpResponse nor the client is ever closed, so each tap can leak a connection.

The smallest fix that fits the existing handler is to reuse 260 and call sendEmptyMessage from each catch. I should check that the 260 branch of the handler copes with a message that has no obj. I'll close the response right after reading the entity and close httpClient in a finally block, catching its own IOException. A test should force each exception and check that 260 arrives, and that the client is closed on both success and failure.